Explicit casts on every view lookup clutter MainActivity's initView and the other activities, fragments, adapters and custom views across the app. The build's SDK level already lets findViewById infer its type from the variable it is assigned to, so those casts only add noise and lint warnings. The lookups should read cleanly, and every screen should behave exactly as before.

In initView, MainActivity fetches the CustomScrollViewPager, the five bottom-bar LinearLayouts and the four tab ImageViews. Each call carries an explicit cast, such as (LinearLayout) or (ImageView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type and gets flagged as redundant. I'm dropping the casts and keeping the same calls and the same fields. Nothing about ordering changes: mBottomView is still filled with map, guide, advisory and person, and mLastView still starts at mIvMainMap.

This only works if each field keeps its specific declared type, because that is what drives the inference. The fields therefore stay typed as they are, and I only touch the assignments. A wrong layout type would fail the same way as before, as a ClassCastException at the assignment, so there is no change in behaviour to defend. I'm applying the same cleanup elsewhere: BusListPanelView, BusStationInfoActivity and its adapter, SearchActivity and AdvisoryFragment. In BusStationInfoActivity I'm also dropping a needless BusStationInfoActivity.this qualifier on mAdapter. No new test is needed. A compile plus a quick launch of the main screen, checking that the pager and bottom tabs still work, is enough confirmation.